In the common item list, an item with an empty or missing icon path can show a stale icon. When its row is reused after displaying another item's icon, that icon stays. Items without an icon path should show an empty icon, whichever row they land in.

In MpCommonItemAdapter's convert logic, an item either has a resource id, which goes straight into the tab_icon ImageView through setImageResource, or a resPath. A non-empty resPath is loaded with GlideEngine.createGlideEngine().loadImage using the mp_function_icon_placeholder. When resPath is null or empty, nothing touches the ImageView. BaseQuickAdapter reuses BaseViewHolder instances, so the view keeps whatever drawable the previous binding left. The comment says "loads nothing", but in practice that means leftover content.

The fix is an else branch that clears tab_icon with setImageDrawable(null), with the comment updated to match. I choose an empty icon over the placeholder because the comment describes the intent as nothing loaded, not a placeholder. A Glide request still in flight for that view may need cancelling so it cannot land later. Whether the engine exposes a clear call still needs a look. A test should bind a row with a path, rebind it with an empty path, and assert the drawable is null.